PlanSourceResultAction, the callback that closes the premium plan screen with an OK result when the intent's "source" extra names one of the listed popups, does not compile. It imports list, function, lambda and unit types from packages that do not resolve, and it uses a raw Lambda supertype. It should build against the standard Kotlin runtime, typed like the other Function0 callbacks, with unchanged behaviour.

Today the class imports ListFactory, Function0, Lambda, Unit and CollectionsKt from the bare packages lists, functions, internal, core and collections. Those packages are probably not on the classpath, so the file cannot build. The real types live in kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. So I point the imports at those packages. ListFactory.listOf becomes CollectionsKt.listOf, since the Kotlin runtime already provides listOf on CollectionsKt and no separate factory is needed. I also change the supertype from raw Lambda to Lambda<Unit>. That matches how the rating-dialog and base-activity callbacks are being typed, and it agrees with invoke already returning Unit. I could have added a local shim for the odd packages instead, but that would keep a second, divergent set of runtime types around.

The logic stays exactly as it is. The four source strings, the contains check against getStringExtra("source"), and the result intent that copies "source" back are all untouched. A null or unlisted source still leaves the activity open, because contains simply returns false. The enhance screen's premium launcher branches on that returned "source", so a test should pin down two cases. First, each of the four listed sources produces RESULT_OK carrying the same "source" extra. Second, a missing or other source sets no result and does not finish the activity.